In the live detail screen, tapping subscribe on a room updates the subscribed indicator even when the server rejects the request. This shows a state that does not match the server. Also, the playback request keeps running after the presenter is torn down, unlike the other requests.

In the room-subscribe success callback, the presenter may show a toast and then resets isSubscribing. After that it always calls view?.renderRoomSubscribe with the toggled isSubscribeCurrent value. The callback only runs because the network call completed, not because the server accepted it. So when the response body comes back with a nonzero code, the UI still flips to the new state. I want the render to run only when resp?.body()?.code equals 0. I leave the toast and the isSubscribing reset as they are, so the user still gets feedback and can retry. If the body or the response itself is null, the safe-call chain gives null, which is not 0, so nothing is rendered.

Separately, the detach cleanup disposes coinDisposable, rechargeDisposable and payDisposable, but not playBackDisposable. An in-flight playback request can then call back into a view that is gone. I add it to the same DisposableUtils cleanup. I still need to check whether isSubscribeCurrent is flipped before the call, in which case a failure leaves it out of sync with the view. A test should check that a nonzero code leaves the rendered subscribe state unchanged.